The UiHelpers companion still carries three members that hold a served library's own logic and that no project code calls: the Volley request-queue setup in restartThreads, the primitive-to-wrapper mapping in toWrapperClass, and the bounded background pool in newBoundedThreadPool. They sit beside the UI helpers the app really uses, so the class reads as if the app depends on them. They should live with the other library-only members in the companion library-kinds holder, with their bodies unchanged, so that UiHelpers keeps only project code.

Today the UiHelpers companion exposes restartThreads, toWrapperClass and newBoundedThreadPool as JvmStatic functions. restartThreads builds a Volley RequestQueue over a BasicNetwork with HurlStack and a DiskBasedCache under the "volley" folder of the application cache dir, then calls start(). toWrapperClass maps each primitive class to its boxed class and void to Void, and returns any other class unchanged. newBoundedThreadPool makes a fixed pool sized by max(2, min(cores − 1, 4)) with a NamedThreadFactory. As far as I can tell nothing in the project calls any of them. They read like library internals that ended up merged into this class.

The sibling library-kinds holder for UiHelpers already exists to gather exactly this kind of member, so I move the three functions there verbatim, comments and all, and update that file's header to name them. I move them rather than delete them so the library logic stays on record next to its peers, consistent with how kotlin-reflect, Facebook and Guava pieces were handled. I keep the bodies byte-for-byte: the pool bound and the start() comment are library behaviour and not mine to tune.

Once they are gone from UiHelpers, its imports for RequestQueue, File, ExecutorService, Executors, max, min and NamedThreadFactory may become unused. I still need to check that against the remaining members before I prune anything, and the holder file must import them instead. I also want one more search for callers, including Java callers that rely on the JvmStatic form, to confirm nothing breaks. A test, if one is worth writing, should confirm that toWrapperClass still returns the wrapper for each primitive and returns other classes unchanged, and that the pool size stays within 2 to 4 from its new location.